Call sites still reach TradeLoginHelper and OrderHelper through a separate `.instance` accessor, which adds noise at every login check and biz-type lookup. These helpers should be used directly, and behaviour stays the same: logged-out sessions still clear holdings and skip queries.

In FuturesPositionsVM, two places check the login state through TradeLoginHelper.instance.isLoginLocally(). One is the status `when`, where a logged-out session yields 4 before the null-list check gives 3. The other is the branch that clears holdings when the user is logged out instead of starting the hold-list loop. TabCountVM does the same in its early-return guards, and it also calls OrderHelper.instance.getBizTypesByExchange. The helpers are probably being turned into singleton objects, so every `.instance` hop has to go. I'm only changing the receiver and leaving the order of the checks as it is. That keeps login checked before the list and keeps futures-open checked before login.

I'm not keeping a deprecated `instance` shim for compatibility, because callers elsewhere would then keep the old form alive. Any remaining `.instance` usages still need a search across the project. A test should confirm that a logged-out session still reports 4 even when holdings are present, and that it still clears holdings without polling.